The merchant-info authorization presenter no longer builds. Its six server calls (file upload, main-bank lookup, submit, base and settlement modifications, and merchant query) each create their response listener as if UenDataResponseListener were a class with a constructor. The listener is now an interface, and newer code such as the set-amount presenter already implements it that way. Until this presenter matches, the app cannot compile. Each call must still show loading when it starts and hand its result to the view or callback exactly as it does today.

In MerchantInfoAuthPresenter, every method passes the XinShanModel call an anonymous object written as `object : UenDataResponseListener<T>()`. That covers fileUpload, fetchMainBank, submit, modifyBase, modifySettle and merchantQuery. The trailing parentheses call a supertype constructor, which Kotlin only allows when the supertype is a class. The new requestMerchantQrCodeAgain in MerchantSetAmountPresenter writes `object : UenDataResponseListener<MerchantQrCodeResponse>` with no parentheses. That form is the one Kotlin requires for an interface, so the listener type is now an interface and these six call sites are compile errors.

The fix that fits is to drop the parentheses and implement the interface directly. I could add a small abstract adapter class so the old syntax keeps working. That would leave two ways to write the same listener and go against the direction the rest of the code already takes. Changing the generic argument or the model signatures is not needed either, because the types (FileUploadResponse, MainBankInfoResponse, XinShanSubmitResponse, BaseXmlResponse, String, MerchantInfoResponse) stay as they are.

The edge case I need to watch is members the old class may have supplied by default. If the interface declares onStart, onSuccess and onError without bodies, every anonymous object here must override all three. Each body in this file overrides onStart and calls view?.showLoading(). I still need to check that onSuccess and onError are present in every one. Where one was missing, I would have to add it in a way that keeps today's behaviour. The loading indicator also has to be dismissed on both paths wherever the existing code dismisses it, and the block callbacks in submit, modifyBase, modifySettle and merchantQuery must still run only where they run now. Other presenters and activities that still use the constructor form will break the same way. I'll search for `UenDataResponseListener<` followed by `()` across the project and fix those as well.

A test should pin down that the project compiles. It should also check, with a faked XinShanModel, that each presenter method shows loading on start and forwards a successful response to the view or block unchanged. An error from the model should leave the block uncalled.